In the doctor article list, recycled rows show stale data. An item with plain-text content can keep its content hidden because an earlier item in that row hid it. An item with no time can show the previous item's date. Each row should reflect only its own item.

The adapter recycles views through BaseQuickAdapter, but convert does not set every state on every path. For tv_generic_content, a branch I don't need to change and the branch where getTcontents() starts with "http" set it to GONE. The final else branch strips tags and fills the text but never makes the view visible again. So a row that once held an http item stays hidden when it is rebound to a plain-text item. tv_date has the same gap: when StringUtils.isEmpty(item.getTtime()) is true, nothing is written, and the old date stays.

The fix is to set state on every branch. I set VISIBLE in the else branch and clear tv_date with an empty string when there is no time. I keep the branches rather than resetting visibility once at the top, which keeps each branch self-contained. I also update the comment that describes the old stale-date behaviour. A test should bind an http item and then a plain-text item to the same holder and check the content is visible. It should also bind a timed item and then an untimed one and check the date is empty. Other views in convert, such as tv_time, probably deserve the same check.